Screen and device helpers in the common_dealer utils package are called through the oddly named ScreenUtils2 from many places, including the task data manager, fragments, adapters, activities and guides. We want every caller on the one plainly named screen-utilities class, so there is a single obvious place for sizing, density, clipboard and app-version helpers and no confusion about which class to use.

Right now this class imports ScreenUtils2 and uses it in two places. It reads the app version into the "version" entry of privateMap next to timeStamp, phoneType and rnd. It also sizes an image view with setViewSize, using screen width and a height kept in the card's aspect ratio, before Fresco loads cardUri. Other callers use getScreenWidth, getScreenWidthDp, getDensity, both dpToPx and dp2px, and copyToClipboard. I want every one of these calls pointed at ScreenUtils. The arguments and arithmetic stay the same, so only the class name changes.

There is another route: keep ScreenUtils2 as a thin alias that forwards to the other class. I'd rather not, because that keeps two names alive and new code would keep picking the wrong one. I still need to check that ScreenUtils has every method these callers use, with the same signatures and the same results. That includes keeping both dpToPx and dp2px. I also have to update every remaining caller, including ones in files I haven't opened yet. A clean build is the first test. Beyond that, a test should confirm that the version string in the request map and the computed view sizes are the same as before.